The factory classes for our DI modules import `Factory` and `Preconditions` from an `inject` package and call an opaquely named `Preconditions.d`. That does not match the Dagger runtime these factories should build against. They should use Dagger's own classes and its clearly named null check for provider results.

Right now `FeedbackDomainModule_ProvideFeedbackProvider$app_muensterRelease...` imports `inject.Factory` and `inject.internal.Preconditions`. It wraps the module's return value in `Preconditions.d`. The comment says this catches a bad module return before it reaches an injection site. The name `d` is unclear, and the `inject` package is not where Dagger's runtime types live. I am pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am also calling `checkNotNullFromProvides`, which is the method Dagger offers for exactly this case. I am not adding a local shim that keeps the old names, because that would just hide the mismatch.

The same pattern appears in every module-backed factory. That includes the MRR web service and domain modules, `TabDomainModule`, and the feedback API factory. All of them have to move together so no file still depends on the old package. The comments that name `Preconditions.d` also need updating. The behaviour should stay the same: a null from the module still fails at the provider. A test should confirm that a non-null result passes through unchanged and that a null one throws.